When an image upload or a profile update fails because the server sends back something that cannot be parsed, the app logs the exception and stays silent. The screen that started the request never learns it failed, so the user gets no error and may keep waiting. One POST request also seems to ignore the configured connection timeout. Failures should reach the caller, and that request should time out like the others.

Right now the image upload callback catches any Exception, prints it, and stops there. The profile update callbacks do the same with JSONException: they print the stack trace and return. In each case the listener that asked for the request hears nothing. The success path already calls onUploadImageListener or onProfileListener, so a parse failure is the one outcome the caller never gets told about. The fix is to call onImageUploadError or onProfileUpdateError from those catch blocks, each behind a null check on the listener, as the existing calls are. Reporting through the listener keeps it as the single route results take back to the UI, and that is why I prefer it over rethrowing or handling the error inside the service. Those two methods may not exist on the listener interfaces yet. If not, they have to be added there, and every implementer has to handle them.

Separately, in the POST routine the code builds httpParameters and sets the connection and socket timeouts to CONNECTION_TIMEOUT, then creates DefaultHttpClient without passing them in. So those timeouts probably never take effect. Giving the parameters to the constructor fixes that. A test should feed malformed JSON to each callback and check that the error method is called exactly once. A second check should confirm the client picks up the configured timeout values.